The stream wrapper type that the imaging code uses to read and write pixel and resource data currently lives in the drawing package, alongside the paint-state and rendering types. Yet it is a low-level I/O helper used across codecs, PSD resources, loaders and the tile decoder. Its home and name should reflect that it is a core pixel-stream utility rather than a drawing concern. All callers, subclasses and interfaces should use the relocated, renamed type, with no behavior change to color-profile handling or resource writing.

Today TileDecoder imports StreamWrapper from the drawing package. When the source tint's color model type is 5, it builds source and destination profile streams, falling back to SWOP or sRGB defaults when the raster is tiled or a profile is missing. It wraps each stream in a StreamWrapper before handing them to a YuvConverter or an InvertingConverter. Nothing about that logic is wrong. The issue is only where the wrapper type lives and what it is called. Many packages outside drawing depend on it: resource writeBody methods, the PNG StreamDataIO and the JPEG ShortBitWriter subclasses, loaders, and text shaping. That suggests it belongs in the core imaging package.

I'm moving it rather than adding an alias or a thin subclass in the old location. A leftover StreamWrapper beside the new type would leave two names for the same thing, and mixed signatures could stop compiling, such as a FormatMatcher taking one while a caller passes the other. So every reference changes to PixelStreamWrapper from the core package. That covers the constructors in both color-model branches here, the Resolver, BitmapFactory2 and FormatMatcher interfaces and the StreamSource class in drawing (which now need an explicit import), the resource value classes, TableEntryVisitor, TextShaper, and the extending classes. Other files probably reference it too and still need a look, ideally with a full build.

Behavior should not change. The profile-selection conditions and the converter setup stay as they are. The only thing that differs is which class is constructed around each AbstractStream. Tests should confirm that a color-model-5 tint still decodes the same way, both when external profiles are present on a non-tiled raster and when the defaults are used. They should also confirm that resource writeBody output is byte-identical.